Login types across the auth flow are raw integers: -1, 0, 1, 2 and 3. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every place that handles a login type should use named values instead. Behaviour must stay exactly the same.

Today AuthLoginPresenter starts loginType at -1, and a comment explains it stays -1 until the identity first differs from "". Elsewhere the same integers carry fixed meanings. 0 is phone and 1 is e-mail, as CodeSource.getByLoginType and the register flow show. 2 is a plain login, judging by the error hint in AuthLoginFragment. 3 is the hash login in GetCodeAndCheckAccountUseCase. I'm replacing each literal with a constant on a shared LoginType holder in core validation: UNDEFINED, PHONE, EMAIL, LOGIN and HASH.

I'm keeping these as Int constants rather than an enum. The field stays Int, the validator's result is compared against these values, and CodeSource is Java and takes an int. The value passed on to getCodeAndCheckAccount keeps its type, so behaviour can't drift. Each constant has to keep its current number, especially UNDEFINED at -1.

Other places need the same swap: the register presenter and fragment, the use cases, RequestLoginSubscribers and CodeSource. The existing comments that spell out the numbers still need a look.

A test should check that each constant equals its old literal. It should also check that getCodeAndCheckAccount still sends -1, 1 and 2 to the no-code path and 3 to the hash path.